The recruit screen is tied to a divider builder class whose name is unclear and whose methods are single letters (`d`, `b`, `b()`). It sits outside the project's declared dependencies, so the screen is hard to build and hard to read. The area picker popup also looks up its title view through the banner library's resource class, not the app's own. I want the recruit, job, type and area lists to keep the same horizontal dividers through a proper, readable divider API. The area popup title should still read "请选择地区", and the activity should build cleanly.

Today `RecruitActivity` adds item decorations to four lists through `new e.i.a.b_2.a(this).d(...).b(...).b()`. The recruit and job lists use size resource 2131099844, and the type and area popup lists use 2131099839. All four use color resource 2131034166. `ProductActivity` uses the same builder with named resources: `d(R.dimen.divider_height)` and `b(R.color.divider_color)`. So `d` takes a dimension resource, `b(int)` takes a color resource, and the final `b()` produces the decoration. That fits the builder of the flexible-divider library's `HorizontalDividerItemDecoration.Builder`, whose methods are `sizeResId`, `colorResId` and `build`.

The cause is simply that these call sites depend on a class with no meaningful name. I could wrap it in a local helper, but that keeps the unclear dependency alive. Going straight to `HorizontalDividerItemDecoration.Builder` makes each call self-describing and matches the migration I am doing in `ProductActivity`, so both activities use one API. I keep the literal integers as they are so the divider look does not shift. They are fragile across resource regeneration, though, and I should later check which `R.dimen` and `R.color` entries they correspond to.

The area popup finds its title with `com.youth.banner.R.id.title`. It works only if that id happens to merge into the app's resources, and it couples this screen to the banner library for no reason. The popup inflates our own layout, so I switch to `R.id.title`. I still need to confirm that id exists in that layout. Next, the area-loading branch declares a local `sex1` for its leading "全部" entry, the same name the type list's branch uses. It probably clashes with an enclosing declaration, so I rename it to `sex2`. The entry keeps `regionName = "全部"` and `id = ""` and is still added before `eduListResp2.edus`.

Beyond this file, the build configuration has to declare the recyclerviewflexibledivider dependency, which still needs a look. `ProductActivity` gets the same divider migration. Its `getHeaderLayoutId` override turns into `getSpanCount`, which points to base-class changes I must keep consistent. The response models also gain plain fields like `regionName` and `companyName`, and a few fields are renamed, so other screens reading them need checking.

For verification, the activity must compile against the real dependency. Each of the four lists should show horizontal dividers with the same thickness and color as before. The area popup title should read "请选择地区". The area list's first row should be "全部" with an empty id, followed by the server's entries. Selecting that row should still clear the area filter.